Ads in AdConfig can currently be shown an unlimited number of times per day, as long as the other eligibility checks pass. The daily ad limit needs to be respected, so users don't see more ads in a day than the configured cap allows.

Two eligibility methods in AdConfig currently decide whether an ad may show: the first, and canShowGameAd. They check things like the interval via isIntervalPassed, but neither looks at how many ads have already been shown today. I want both to return false once today's count reaches the cap. The preferences appear to hold a day-of-year marker ("show_ad_day_of_year"), a counter ("ad_showed_times") and a configured limit ("ad_show_limit"), with the showLimit field as the fallback. I still need to confirm where those keys are written.

I compare the stored day against Calendar.DAY_OF_YEAR in the default locale. If the day differs, the counter is treated as stale and the ad is allowed, so I don't need to reset the counter here. One weakness is that day-of-year alone would match the same day in a different year. That is acceptable for now. I use >= so that reaching the limit exactly blocks the next ad.

I'm duplicating the check inline in both methods. A shared helper would be cleaner, but this keeps the change small.

Tests should pin down these cases:
- same day with the count at the limit returns false;
- same day with the count below the limit returns true;
- a previous day's count does not block.